The management search results build their business selection items by passing the image URL to `setName`, the name to `setDescription` and the description to `setStatus`. The screen looks correct, but the code is misleading and easy to misuse. The item's fields should be named for what they actually hold, with what is shown left as it is.

In `toManagementItem`, each `ManagementEntity` becomes a `BusinessSelectionViewModel`. `getImg()` goes into `setName`, `getName()` into `setDescription`, and `getDesc()` into `setStatus`. The item binding then uses the "name" string as the image URL, puts "status" in the title and puts "description" in the subtitle. The labels are shifted by one slot. Anyone reading or adding a caller would give the wrong data to the wrong view. `ManagementListViewModel.toViewModel` has the same shifted mapping.

I am renaming the view model's fields and accessors to `imageUrl`, `name` and `desc`. I am not reshuffling which value goes where. The binding is updated so the image still gets the URL, the title still shows the description and the subtitle still shows the name, so nothing changes on screen. Both callers change together. `Strings.nullToEmpty` still turns null entity fields into empty strings. Any other users of the old accessors, such as layout expressions, probably need a look. A test should check that a mapped entity exposes `img`, `name` and `desc` through the matching getters, and that null values come back empty.